ComposableRouter implements the unclear interface ab.p_2 and returns la.b0_2.a. It should implement the standard Kotlin two-argument function type and return the Kotlin Unit singleton, as the other composable holders do. That keeps it usable wherever a normal Function2 lambda is expected.

Right now ComposableRouter declares ab.p_2 as its interface. Its invoke picks one of four composables by action2: 0 is whatsNewItem, 1 RecordingsSectionHeader, 2 emptyState, and anything else avatar. It then returns la.b0_2.a as its unit-like result. Those names are unclear. The same rename is going through the sibling classes too: BadgedTabContent, TabButtonContent, WhatsNewContent, ComposableDispatcher, ScreenContent and TabSwitchEffect. They move to kotlin.jvm.functions.Function2, Function0 and Function1, and they return kotlin.Unit.INSTANCE. Leaving this class on the old types would mix two conventions for the same function shape.

I am only swapping the implemented interface and the return value. The switch, its default branch and the argument order passed to avatar stay as they are, because the behavior is meant not to change. This class has no Function0 or Function1 fields, so nothing else here needs retyping. Callers that build or invoke it through the old interface still need a look. A test should pin down that each selector, plus a value outside 0 to 2, reaches the right composable and returns Unit.INSTANCE.